When the customer order detail fetch returns no line items, the placed-order list screen still reports success, because its result check always comes out true. The check should succeed only when at least one line item was actually parsed, so that empty responses are treated as failures.

Right now, after getCustomerDetails() runs, the background task decides success by testing strTempProductTitle != "". That compares references, not contents. If the parse adds nothing, strTempProductTitle is still null, and null is never the "" literal, so loReturn ends up true. A string filled by parsing is also a different object from the literal, so the test passes then too. The else branch that sets loReturn to false can in practice never run.

The existing comment already says the field is still null after a parse that adds nothing. So the honest signal is whether it is non-null, and I'll test strTempProductTitle != null. I'm not switching to !"".equals(...) or isEmpty(): those would either let null through or throw on it, and null is exactly the "nothing parsed" case. One thing still needs a look: I should check that strTempProductTitle is reset to null before each fetch. Otherwise a title left over from an earlier call would count as success. A test should confirm an empty response yields false and a response with one item yields true.